The chat item model builder in ChatItemModel is hard to read. The four corner-radius dimensions it loads are held in locals named r1 through r4. The position of a replied-to comment lives in a variable called size2, which reads like a count rather than an index. Anyone adjusting bubble shapes or the reply preview has to trace what each name means. I want these locals renamed so they say what they hold. Rendering, the radius presets and reply lookup should behave exactly as they do now. This is part of a wider naming cleanup across the chat and attachment screens.

Today the builder reads four dimensions from resources. chatItemBigRadius goes into r1, chatItemMediumRedius into r2, chatImageWithReplySectionCorner into r3, and chatImageSquareCorenrRadius into r4. It then builds preset float arrays from them: left and right content shapes for the first, single, middle and last positions in a group, plus image radii for left, right top, right bottom and reply. Each array has four entries drawn from these values, some of them mixed with zeros. With names like r1 and r2, nobody can tell from a glance at leftMiddleContent which corners are the big ones and which are the small ones.

The fix is a pure rename. I'll call r1 mainCorner because it is the dominant rounding on almost every side. r2 becomes smallCorner, used where bubbles meet inside a group. r3 becomes replyCorner, since it only feeds replyImageRadius. r4 becomes squareCorner, after the dimension it reads. I'll keep the preset array names, because they already describe position and side. I'll also keep the order of values in each array exactly as it is, only swapping the identifiers. The radius semantics depend on array index, so reordering anything would change the visible shapes.

I could go further and turn the presets into named constants or a small helper type. I won't here. The comment above the arrays notes that they are shared by reference among all items, and that mutating one in place affects every item using it. Restructuring them risks changing that sharing behavior, and this task is about readability, not design. I also won't fix the misspelled dimension resource names. Renaming resources would touch XML and possibly other callers, which I'd need to look at first.

Further down, the reply handling calls findReplyCommentPosition with itemJsonHelper.replyToId and the list, and stores the result in size2. It then checks against -1 and indexes jsonArray with it twice. Renaming it to replyPosition makes the -1 sentinel read naturally as "not found". It also stops it being confused with the size variable declared earlier from jsonArray.size(). Behavior stays the same: when the position is -1, replyText gets no preview text, as the existing comment describes. The repeated jsonArray.get call stays as is too. I could hoist replyToComment above the replyText assignment, but that is a separate tidy-up.

The same naming pass runs through neighbouring code. In ChannelCommentActivity, listener parameters called student become chatItemModel, and response locals get descriptive names. In the attachment image view activity, short locals and callback parameters get standard Android names such as requestCode and grantResults. None of those touch this file's logic. I should still grep for any other reference to r1 through r4 or size2 in the method, so nothing is left dangling after the rename.

For verification, a test should pin down the radius arrays handed to each generated ChatItemModel for every group position and side, for example left middle being small, big, big, small. That way a reordering slip would fail. It should also confirm that a reply to a comment present in the list yields that comment's text, and that a reply to a missing id yields no preview text.